The subject that ChatStateHolder uses to carry the user's chosen vote info is named `refreshedSubject`. The name says nothing about what it holds, and it sits beside `chosenVoteItemIds`. It should be renamed so its purpose is clear to anyone subscribing to or publishing on it.

In VoteHandler, after parsing a vote packet, I call `condition.parseVoteInfo` and push the result onto `ChatStateHolder.refreshedSubject`. That push is either a one-element list or an empty list when parsing yields null. VoteViewModel's `subscribeVoteChanges` listens to the same subject. The subject is a `PublishSubject<List<VoteInfo>>` declared next to `visibleIds`. Its name describes a refresh event, not what it carries, which is the chosen vote info. That makes it easy to confuse with `favoriteIds` or `visibleIds`.

A straight rename to `chosenVoteInfo` fits the naming of `chosenVoteItemIds`. I keep it a `PublishSubject` with the same element type, and I keep the emission logic unchanged, including the empty-list fallback. Every publisher and subscriber must be updated together, or the build breaks. The only ones I know of are VoteHandler and VoteViewModel, but I still need to search the project for other references. No behaviour changes, so a test only needs to confirm that a parsed vote packet still reaches the view model's subscription, including the empty-list case.